The solitaire game class no longer builds against the rest of the MIDlet. It still refers to a canvas type, application callbacks and layout/setting fields under names the application class does not use, and it reads and updates a "finished at" timestamp that it never declares. So the game screen cannot be compiled or run at all. I want the game logic to line up with the application's current names for the loader progress tick, the main-screen refresh, the end-of-game result screen, the hints setting and the board layout metrics, so the game builds and plays as before.

Right now SolitaireGame takes and stores a SolitaireCanvas. While loading images it calls midlet.onResourceLoaded(). Its run loop calls Application.instance.tick(). It checks Application.highlightRequired before blinking the face-up pile and before playing the "bad move" sound. It lays cards out with Application.boardLeft and Application.rowSpacing. When a round ends with round >= roundLimit it calls midlet.endGame(). None of these line up with the application class as it stands. Application declares cardGap and edgePadding for spacing, boardTop for the vertical origin, and showResult() for the end-of-game flow, which reads SolitaireGame.score and SolitaireGame.timerEnabled. The other screens are being moved the same way: they now read SolitaireGame.images instead of a separate GameData holder.

The cause is plain name drift between this class and the code that uses it. There is a second problem too. finishedAt is compared against 0, added to 3000 and compared with the current time, and decremented by 10000, but it is never declared as a field. I'll declare it as a private long next to round, roundLimit and victory. Its default of 0 is already what the code treats as "not finished", so that matches every use.

I'm fixing this by renaming the call sites in the game to the application's names, not by adding aliases in Application. Aliases would leave two names for the same setting, for example a hint flag and its old name, and those can drift apart. The target names are GameCanvas, tickLoader(), refreshMainScreen(), hintsOn, cardGap, edgePadding and showResult(). Application already exposes cardGap, edgePadding and showResult(). I still need to confirm that hintsOn, tickLoader() and refreshMainScreen() exist there with the signatures I expect. I also need to confirm that GameCanvas is the class the main menu actually builds and passes in, since the field type and the constructor parameter both change to it. The `c != canvas || !canvas.isShown()` check in the run loop depends on that being the same instance the display shows.

The edge cases are in the drawing math. Card x positions are edgePadding + cardWidth * (2x + 3 − y) / 2, and row y sits at boardTop + cardGap * y. The key-number labels go cardHeight + 2 below each uncovered card. Application now sets cardWidth to 15 and cardHeight to 26 for the 176×204 screen, so the horizontal spacing and the label offset both pick up those values through this code. The x == 9 branch, which prints "0" instead of "10", must keep its position formula in step with the other labels. All three endGame call sites need to become showResult(): the timed auto-advance, the forced finish that subtracts 10000, and the third round-end path. If one is missed, the build still fails. If the wrong method is swapped in, that round-end path breaks.

The other screens (the menu canvas, leaderboard, text input) are moving off GameData and onto SolitaireGame.images, and toggleSound / soundOn replace the old hash-key handling. So images must stay reachable as SolitaireGame.images, and score and timerEnabled must stay accessible from Application. I won't change their visibility. Application's help toggle now sets SolitaireGame.needsRepaint and touches the renderer's demoStep, entryTime, isDemo and takeStep. Those names need a look on the game-canvas side as well.

The first test is simply a clean build of the whole MIDlet. Beyond that, a test should check three things. On the 176×204 profile, cards and key labels land at edgePadding-based x positions with rows cardGap apart from boardTop. With hints on, an illegal pick blinks the pile and plays sound 6, and with hints off neither happens. When round reaches roundLimit, the game hands off to showResult instead of dealing again.